The deposit navigation action declares its nav controller and deep-link request with the opaque types h2.m_2 and h2.v_2. A reader cannot tell that these are the Jetpack Navigation controller and deep-link request, which makes the fiat/crypto branching hard to follow. Other navigators are being moved to the real Navigation and Kotlin types, and this action should match them so the deposit flow reads the same way. Behaviour must not change.

DepositNavigationAction decides on the symbol. When LogicKt.isFiatSymbol(str) holds, it builds an argument-free android-app URI for FiatDepositFragment. Otherwise it builds a URI for DepositFragment and passes the symbol in a bundle. Either URI is wrapped in an h2.v_2 and handed to findNavController.p(navRequest, null), where the controller is typed h2.m_2. Those two names tell a reader nothing. The WithdrawFiat listener and the dashboard navigators are being updated alongside this one, and there the same roles become NavController and NavDeepLinkRequest, so I give this class the same types.

I change only the declared types and the two constructor calls, in both branches. I leave NavigationHelpers.findNavController, the URI builders and the p(…, null) call alone, even though helpers like b_2.e and bf.x_2.p are still unclear, because renaming those is separate work. I write fully qualified names here rather than adding imports, even though this file has an import block, since it already uses Intrinsics and Unit unqualified. It needs checking that NavigationHelpers.findNavController actually returns androidx.navigation.NavController, otherwise this won't compile. A test should show that a fiat symbol still reaches FiatDepositFragment's link with no arguments, and a crypto symbol still reaches DepositFragment's link carrying the symbol.